The messaging IPC client and the request/message types expose single-letter members (a, b, d, c, k), so the acknowledgement test and the dispatch code are hard to read. Give them descriptive names so intent is obvious, with behaviour unchanged.

Right now the test calls MessengerIpcClient.a(context) to get the client, seeds the id counter through rpc.d, and checks the sent request through request.a and request.c. The dispatch code reads the incoming intent through message.k, sends through rpc.b, and passes CloudMessagingExecutors.k as the listener executor. None of these names say what they hold. I'm renaming them to getInstance, nextId, send, id, data, intent and DIRECT. This is a pure rename, so the counter is still read and bumped under the rpc lock, and the bundle contents stay the same. I'm not adding wrapper accessors next to the old names, because keeping both would just leave the cryptic names in use.

Every caller of these members has to move at the same time, and that probably includes files I haven't opened yet, so I'll grep for the old names. The test needs to keep pinning the same behaviour. A message without an id still counts down the latch with no request built. A message with id m1 and product 5 is sent with request id 7, the counter ends at 8, and the bundle carries m1 and 5.